The option groups on the menu detail screen and in the cart option sheet don't appear yet. The group rows in the gift card order list (viewType 8) and the nested option list inside each group are still set aside, so users can't see a menu's option groups or pick options from them. Each group should show its header, a "none" row, and the options it offers. The "none" row should be checked when nothing from that group is chosen, and options that are already selected should show as selected. When the group or the shared selection changes, the nested list should redraw.

Right now every mode 2 ("Menu option") path in HomeSectionAdapter is commented out under the P05 marker. That covers the constructor that takes an OnQuantityChangeListener and sets mode 2, and the mode 2 branches of the header count, item count, header and item view creation, and header and item binding. The MenuItem import points at menudata, and that class isn't in the build. The bodies also use binding members (mItem, mDirtyFlags, d(), s(), i()) and a raw ViewDataBinding.inflateInternal call through DataBindingUtil.a, and none of these match the binding classes as they stand. The calling side in GiftCardOrderAdapter, bindMenuDetailOptionGroup for viewType 8, is commented out too. So the whole option group feature never renders.

The group model is now a small data class, app.option.MenuItem, with id, name, ename and options. groupsOf builds these groups from Option lists, keyed on the option's type. That is why the check for whether a group has a selection has to compare Option.type with the group's id, not a groupId field. I'm switching the import to that class and keeping the casts of selection to MenuItem as they are.

For inflation I'm using DataBindingUtil.inflate(inflater, layout, parent, false) and not rebuilding the inflateInternal call. It is the normal public path, and it goes through DataBinderMapperImpl. That mapper now registers item_menu_detail_option, item_menu_detail_option_group and item_menu_detail_option_none, so the cast to MenuDetailItemBinding or MenuOptionBinding should hold. The property updates also change. The d()/s() pairs become notifyPropertyChanged with the same ids (40 and 86 for the header; 66 and 86 for an option row), and i() becomes executePendingBindings. The fields are named as the bindings now have them:
- MenuDetailItemBinding uses item, checked and pendingFlags.
- MenuOptionBinding uses option, selected and dirtyFlags.

I'm keeping the flag bits as they were (2L and 4L on the header, 4L and 2L on an option row). Whether each binding's executeBindings reads those exact bits still needs a look.

GiftCardOrderAdapter calls home.notifyChanged() after it updates the group or the shared selection list. It already skips the refresh when both are unchanged, so scrolling doesn't redraw the nested list. I'm adding notifyChanged as a thin wrapper over notifyDataSetChanged. Finer-grained notifications aren't worth it here: a new group changes the header count, the item count and every row, and a new selection can flip the "none" row and any option row.

Edge cases from the counts:
- The header row exists only when the group's name is non-empty. Otherwise the header count is 0.
- The item count is the size of the group's options, so an empty group shows no option rows.
- The "none" row's checked state is the inverse of whether any selected option has a type equal to the group id. An empty selection list therefore leaves it checked.

The nested adapter shares the outer selection list instead of a copy. That means the areEqual check on items can be true even after the outer list was changed in place. The option group binding in the other adapter also has to be wired in: its ShotMessageBinding viewModel, the case 8 dispatch and its imports.

Tests should pin these behaviours down:
- Mode 2 reports one header for a named group and none for an empty name.
- The item count matches options.size().
- After binding, the header's checked flag is true exactly when no selected option shares the group's type.
- An option row's selected flag reflects membership in the selection.
- notifyChanged triggers a full refresh.
- DataBindingUtil.inflate returns the expected binding classes for item_menu_detail_option and item_menu_detail_option_none.